The serializable response classes, CheckoutOfferResponse among them, declare their child-serializer caches with a project-local LazyValue array type. Everywhere else these entries come from kotlin.LazyKt.lazy, which returns kotlin.Lazy. The companion reference in CheckoutOfferResponse also has to line up with the companion class the rest of the code uses. As things stand the declared types don't match what the initializers produce. The goal is for CheckoutOfferResponse to declare the standard Kotlin lazy type, with no change to its serialization behaviour, so it stays consistent with the other serializable classes.

Right now CheckoutOfferResponse declares childSerializers as a LazyValue[]. The static initializer fills it with entries from kotlin.LazyKt.lazy in PUBLICATION mode, and leaves null in the slots that need no lazily built serializer. LazyKt.lazy returns kotlin.Lazy, so the array's element type should be that. Switching both the field declaration and the array creation to kotlin.Lazy[] makes the type match. The other option is to keep LazyValue and adapt or cast each entry, but that would leave this class out of step with MenuItemTextPriorityConfig, NamedItemList2, LimiterAction and the other classes getting the same retyping.

The Companion field has the same kind of problem. It points at CheckoutOfferResponseCompanion today, and the companion instance needs to be ItemSerializers5. That name is unclear to me. I still need to check that ItemSerializers5 really is the companion that serves this class, and that its serializer() still hands back the serializer for this response. The generated serializer and any code that reads childSerializers by index may expect LazyValue and call getValue on it, so I should look at those probably-affected call sites and point them at kotlin.Lazy.

The slot layout has to stay exactly as it is: fifteen entries, with non-null lazies at indices 2, 3, 5, 6 and 8, built by the same factories, LazySerializerFactory(29) and CheckoutOfferLazySerializers 0 through 3. A test should pin down three things: the array length, which slots are null, and that each non-null entry resolves to a serializer. It should also round-trip a CheckoutOfferResponse through the serializer to confirm encoding and decoding are unchanged.